When the community screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the community home fragment gets stacked in the top container. The screen should show exactly one home fragment after restoration, so nothing is duplicated and no state is lost.

In onCreate, CommunityActivity always builds a fresh CommunityHomeFragment via newInstance and adds it to R.id.fm_top in a transaction. When the activity is recreated, the FragmentManager has already restored the fragment that was in that container. The unconditional add puts a second instance on top of it, and chFragment then points at the new copy instead of the restored one. That can duplicate the UI and leave the restored fragment's state orphaned.

I could check savedInstanceState for null, but that check doesn't hand me a reference, and I need one because chFragment is used elsewhere. So I'll look up the fragment with findFragmentById(R.id.fm_top), cast it to CommunityHomeFragment, and only create and add a new one if that returns null. The commit stays unconditional; an empty transaction commit is harmless. The cast assumes only this fragment type ever lives in fm_top, which I should confirm. A test should recreate the activity and assert that fm_top holds a single CommunityHomeFragment and that chFragment refers to it.